Two things go wrong with push messages in the app. First, API calls made from the messaging service and the driver tracking service do not point at the backend host configured in the app's resources, so they can reach the wrong server. Second, a message whose "message" payload is really a NotificationPayload can still parse as a BusinessObject without an object identifier. It is then shown as a broken business-object notification instead of being handled as a payload.

Today the common ExecuteAPI helper in MyFirebaseMessagingService sets the application id, the path format arguments and, when stored, the auth token. It never sets a base URL, so the request uses whatever default the SDK carries. I will set the base URL from the api_host string resource at the start of the helper. I will make the same change in DriverTrackingService's ExecuteAPI, which needs the R import. Reading the host from a resource lets each build flavor supply its own value.

For incoming data, the parser reads the "message" entry as a BusinessObject. It only falls back to NotificationPayload when the result is null. The object mapper probably tolerates unknown fields, so a payload JSON still yields a non-null but empty BusinessObject, and the fallback is never reached. I will also require a non-empty getObjectIdentifier() before calling showNotification(obj), and I will update the comment to match. A test should pin down three cases: a real business object is shown as one, payload JSON takes the payload branch, and malformed JSON is still caught and only printed.